A signed-in user who closes the app and opens it again should still be signed in. They should also still be consented, and they should still get their schedule without signing in again. Today we cannot rely on this. The stored session info may not keep everything the live session has, such as when the session was created, and nothing checks that a restarted app picks the session back up. I want the session to survive an app restart and to match what was stored, with tests that prove it.

At the moment the sign-in test checks only the stored email. After sign-in it reads `getUserSessionInfo()` from the account DAO and compares that one field. If the stored record lost fields in the round trip, the test would not catch it. The creation time is one such field, and it is a `DateTime`, which probably serialises and deserialises differently from plain strings. No test at all covers the app starting over. That would force `BridgeManagerProvider` to be built again from what is on disk.

I want two checks. First, the stored session's `getCreatedOn()` should match the live session's. I compare with `isEqual` and not `equals`, because a deserialised DateTime can come back in another zone or chronology while still naming the same instant. Second, a new test signs up and signs in, then calls `onCreate()` on the Robolectric application to act like a cold start. It then fetches `BridgeManagerProvider.getInstance()` again and points its config at the fixture server's base URL, because a fresh config would not know the test server. I assert that this provider is a different object. If the same instance came back, the test would prove nothing.

On the restarted provider I check `isConsented()`. I also check that `getActivities` for the next day returns items. That proves the stored session lets it make authenticated calls, not just read a consent flag. To pass, the application's `onCreate` probably has to rebuild the provider singleton and reload the session from the account DAO, and those parts still need a look. The upload manager's Base64 import is a small tidy-up on the side.